The type-two remote screen has several robustness problems. If no Bluetooth device or no bound device is available, opening the screen or pressing a key can crash. So can pressing a key that has no stored remote record. Holding the vol-down, input, PIP or channel-up buttons does not auto-repeat the way volume-up and channel-up do. A repeat can keep firing after the touch is cancelled, and pressing again while a repeat is running reuses the old one. The database is never closed when the screen goes away. The screen should tolerate missing data, repeat every held key consistently, and clean up after itself.

At the moment onTouch gives a key index and code only to ykq_type2_volume_up and the channel-up case that follows it. Any other touched button starts a repeat with index 0 and a null code, so holding those keys sends nothing useful. Going by the key-number comment on the click handler, vol-down on the type-two layout is index 3 and uses irCode.getOn(). Channel-up is 4 with getUnderThe(), PIP is 5 with getLeft(), and input is 6 with getRight(). I will add those cases to ACTION_DOWN so each held button repeats exactly what its click sends. I keep the irCode null guard in each one, so a missing IR set leaves the code null instead of throwing.

The repeat lifecycle has two gaps. startRepeat reuses an existing timer or repeatTask, and only ACTION_UP calls stopRepeat. A press that ends in ACTION_CANCEL, for example when a parent scroll view takes over the gesture, leaves the task running. The next press then schedules onto stale objects. The simplest fix is for startRepeat to call stopRepeat first, so every press starts clean, and for ACTION_CANCEL to fall through to the same stop as ACTION_UP. This only works if stopRepeat nulls both fields, which the existing doc comment already requires; I should check that it does. Cancelling at each call site instead would spread the same logic across several places.

Several paths dereference data that may be absent. bluetoothDevice.getAddress() is called directly before buildSendCommand in two send paths and before buildQueryCommand in the init step with kind 84. When bluetoothDevice is null, I will leave pendingCode null. The existing TextUtils.isEmpty(pendingCode) check then skips sendCommand, which avoids passing a null device downstream. In setup, remoteInfos is loaded through getTelecontrolCallback().getAddress(), which crashes when no callback is bound, so I add a null check on the callback to that condition. The key switch indexes remoteInfos.get(0) without checking anything. I will guard the whole switch on remoteInfos being non-null and non-empty, so a missing record leaves the code as an empty string, just as unknown key numbers already do. I will update the comments to match.

The activity holds a database field but never closes it. I will add onDestroy, call super, and close the database when it is non-null. I also need to check that nothing uses the database after destroy, such as a late timer tick. The stopRepeat changes should make that unlikely, but stopping the repeat explicitly in onDestroy may be worth considering as well.

A few edge cases need attention. onTouch still returns false, so the click handler also fires for the same press, and the first repeat comes only after the 1500 ms delay. A short tap therefore still sends exactly once. When irCode is null the repeat task receives a null code. I need to confirm that YKqTypeTwoRepeatTask tolerates that, which it presumably already does for the volume keys.

Tests should cover these points. A null bluetoothDevice must not crash and must not call sendCommand. A null telecontrol callback leaves remoteInfos null, and a key press then produces an empty code. Holding each of the four newly handled buttons repeats with the expected index. ACTION_CANCEL stops the repeat. Two presses in a row with no release between them leave only one active task. onDestroy closes the database.